A work rate of one unit an hour does not make the round trip through the integration services: the mapper writes a unit of 1.0 as the whole number 1, and that value is probably not read back as a Unit. Units should be readable from JSON whether whole or fractional, so rates round-trip.

The mapper already registers custom deserializers on its factory, such as the one for DayWorkTime that builds the value from parser.getValueAsString(). Unit has none, so Jackson falls back to its default binding. Units without a fraction go out as whole numbers (1.0 is written 1), and the default binding probably cannot build a Unit from an integer token, so reading the rate fails. I will register a JsonDeserializer for Unit in the same way as the DayWorkTime one, building it with new Unit(parser.getText()). The text of a numeric token is the same for whole numbers and decimals, and reading the text avoids a detour through double. A @JsonCreator mix-in would also work, but this file already follows the addDeserializer pattern, so I keep to it. I still need to check that Unit's String constructor accepts "1" as well as fractional text.

The test creates a resource with a HOUR cost-quantity type and links it to the root workspace directly through the EntityManager. It cannot create the link through the service because the link's rules run a query that only Oracle supports. The test then creates a ResourceWorkRateEO with maxUnitsPerTime of new Unit(1.0) through the client, reads the rate back, and asserts that the value equals new Unit(1.0).